The custom module creation screen still shows its bottom sheet through the older sheet host. That host does not line up with the `BottomSheetState2` state the screen already passes it. Other screens are being moved to the newer sheet state. This screen should use the matching sheet menu so its sheets keep showing and hiding correctly.

Right now `CustomModuleCreationScreen` imports `BottomSheetState2` and `LocalSheetState`, but it draws its sheet with `BottomSheetHost`, aligned to `BottomCenter` and passed `bottomSheetState` and `0L`. Elsewhere the older `BottomSheetState` casts are giving way to `BottomSheetState2`, and `sheetValueState` is becoming `sheetValue`. That suggests the old host belongs with the old state and is on its way out. Wrapping the new state so the old host keeps working would keep two sheet systems alive. Switching the call to `BottomSheetMenu` keeps a single path.

I plan to keep the same arguments: the alignment modifier, the state and the `0L`. I will also keep the call as the last sheet-related child of the Box, so it still draws above the Scaffold. I still need to confirm that `BottomSheetMenu` takes parameters in that order and that `0L` means the same thing to it. The validation progress dialog follows unchanged. A test should check that opening the sheet shows it above the content, and that a back press hides a visible sheet before navigating back.